The box-price picker screen in the sale MDO flow opens as a plain activity, so whatever price the user picks never gets back to the screen that opened it. Callers need to receive the chosen price as a result, under a request code they pick themselves.

Right now the static start helper takes a Context, packs "id", "tag" and "from" into an Intent with CLEAR_TOP and SINGLE_TOP, and calls startActivity. Nothing is wired for a result, so the caller's onActivityResult never hears about the pick. Only an Activity can call startActivityForResult, so the parameter type has to narrow from Context to Activity, and a requestCode parameter is needed so each caller can tell this result apart from its other pickers. I'm taking the code as an argument rather than a fixed constant because different callers may already use their own codes.

Narrowing the type and adding a parameter breaks every existing call site, so I still need to find and update all of them. Each one needs an Activity and needs onActivityResult handling. Callers that hold only a plain Context will need an Activity instead. I also need to check that this activity actually calls setResult with the chosen price before it finishes. A test should check that the launched Intent still carries the three extras and the flags, and that the result reaches the caller under the requestCode it passed.